The tow waybill screen crashes when it opens without a waybill object, because it reads the waybill's status and addresses right away. When no waybill is available, the screen should still open without crashing instead of taking the app down.

Right now the setup code branches on wayBill.getOrder_custom_status() == 2. Status 2 sets the sign-in title and the status texts, then loads the unload address and unload_address_img into locationText and signedImage. Every other status falls through to the load address and load image. Neither branch checks wayBill first, so a null waybill throws a NullPointerException during setup. I don't yet know how wayBill can end up null. Probably a missing intent extra or a failed lookup, and that still needs a look.

The smallest fix is to guard both branches. The status-2 branch also requires wayBill != null, and the plain else becomes else-if wayBill != null. With a null waybill neither branch runs, and the screen keeps its default texts and an empty image. Returning early or finishing the activity would change more behaviour than I want here. A test should open the screen with a null waybill and confirm that nothing crashes, and that status 2 and other statuses still show the unload pair and the load pair.